Copying or moving media to another location handles the free-space limit badly. Whether an item fits, and how much room is left afterwards, is worked out from each item's modification timestamp, not from its size in bytes. As a result the "storage full" notice can appear when there is plenty of room, or fail to appear when there isn't. A transfer that finishes should also make the album screens reload, but the flag it sets is probably not the one the screens check. Budget checks should use real file sizes, and a finished transfer should reliably trigger a refresh.

Today this task adds up `totalBytes` from `MediaItem.dateModified`. Every later comparison against `availableBudget` uses that same field: the strict `>` check in the copy branch (`i == 1`), and the `checkSpace && … >` check in the move branch. After each successful copy, and after a successful move when `checkSpace` is on, the budget is reduced by `dateModified` as well. The comments even say the timestamp "serves as the item's byte size". A millisecond timestamp is a very large number that has nothing to do with how many bytes a file takes up. So the space check is close to meaningless: in practice it will probably treat almost any item as too big and end the run early with `storageFull`.

The root cause is just the wrong field. `MediaItem` already has a `size` value, which the size sort compares with `Long.compare(b.size, a.size)`. So I'll read `size` in all eight places: both `totalBytes` accumulations, both budget comparisons, and all of the budget subtractions. I'll also fix the comment so it no longer describes the timestamp as a byte size. Another option would be to call `length()` on each source `File` right when it is transferred. I'm not doing that. It adds extra file I/O, and the totals computed in the first pass would then come from a different source than the checks in the second pass. Reading the item's stored size keeps both passes using the same numbers.

The second problem is the refresh signal. When the toast text is not empty, this task sets `NullChecks.signal`, and `MoveToSecureTask` sets `NullChecks.resultShown`. There is also a separate `NullChecks.sNeedReload`, whose doc says it is meant to make the main screen reload on its next resume. Three flags for one purpose means some writers set a flag that nobody reads. I'll use a single `GalleryUtils.refreshNeeded` that both tasks set, and remove the three fields from `NullChecks`. Every reader of `sNeedReload`, and anything that still reads `signal` or `resultShown`, has to switch to the new flag, or the build will break. I still need to check which screen consumes it and make sure it clears the flag after reloading. While I'm in `NullChecks`, I'll also drop the unused `onError` and the `blend` wrapper; I still need to confirm they have no callers. I'll point `GalleryUtils.sortBySize` at the existing descending size sort in `CurrentScreen`, which lets the `Collections` import go.

Some behaviour stays the same and should stay that way. If no text is produced, meaning nothing was processed and storage is not full, neither refresh flag is touched and no toast appears. Running out of budget still returns `null` right away. Items that were already transferred stay in the processed list, and the toast adds the storage-full notice. Moves still check `checkSpace` before comparing or subtracting. Copies still skip `validatePath`. The comparison is strictly greater-than, so an item whose size exactly equals the remaining budget still goes through.

Items with a `size` of zero, which can happen if the media index never filled it in, will now always pass the check and never reduce the budget. That is better than the timestamp behaviour, but it is worth knowing about. Cancellation through `isCancelled()` or `MediaFileUtils.getInstance().cancelled` keeps working the same way in both accumulation loops.

A test should set a budget below one item's `size` and confirm `storageFull` is set for both copy and move (with `checkSpace` on). It should confirm an item exactly at the budget is transferred, and that the remaining budget goes down by `size`, not by the timestamp. For the flag, one case should show that a non-empty result sets the shared refresh flag from both tasks, and another that an empty result leaves it unset.